The granny entity classes each name the parameters of their func_191986_a movement override differently. This one uses sy, sv and fa, and others use sideways/vertical/forward or p_191986_1_ and similar. Readers have to work out which argument is strafe, vertical or forward each time. The names should be consistent and descriptive in every variant so the ridden and unridden movement code is easy to follow.

In EntityGranny4, func_191986_a takes (sy, sv, fa). When the entity is ridden, it passes the passenger's strafe and forward with a zero vertical value to super. When it isn't ridden, it resets field_70138_W to 0.5 and field_70747_aH to 0.02, then forwards sy, sv, fa unchanged. The comment above the ridden super call explains the order only by pointing at those cryptic names, so it gives little help. The sibling classes use yet other names for the same three values. I'll rename the parameters to moveStrafe, moveVertical and moveForward everywhere, and use forward and strafe for the passenger locals where they still differ. That way every override reads the same way.

This is a pure rename, so behavior stays the same. The argument order to super and the forced zero vertical input in the ridden branch are untouched. I have to update the parameter references in the unridden super call and the comment that quotes the old names. No new tests should be needed. It's worth checking that everything still compiles and that no other references to the old names remain.